The exchange screen builds its estimate request parameters in mutable local variables that are never reassigned. Together with other small leftovers across the fragments and utilities, this adds noise and hides intent. The wanted outcome is a tidy-up with no behaviour change: locals that never change should read as fixed, so the code is easier to review.

In ExchangeFragment there are three places that build an ExchangeEstimatedParams object and hold it in a local named paramsEstimated declared with var. One is the first-join path, one is the Send-field estimate, and one is the reversed Get-field estimate, where toCurr is sent as the from side. In each place the object is assigned once and then used. Nothing reassigns it, so var only suggests a mutation that never happens, and the compiler probably warns about it. I'll switch each of them to val. I won't restructure the param building or merge the three calls into one helper. This is a lint-level cleanup, and the Get direction deliberately swaps the currencies, so folding them together would risk changing behaviour.

The same pass covers the other fragments and Utils: unused fields, a throwaway hashMapOf expression, needless temporaries, and string concatenation turned into a template. If anything else reassigned paramsEstimated, the compiler would reject val, so the build itself confirms the change. Existing estimate tests should pass unchanged. No new test is needed beyond checking that the estimates still fill the opposite field.